In the video feed, liking or bookmarking a post works on screen. But once that row is bound again, for example after scrolling away and back or after the item is refreshed, the old count and unselected state come back, as if the tap never happened. Ad rows also look wrong: the ad shown at a slot can change or repeat when rows are rebound. On top of that, a network failure with no message can crash the app while it logs the error. A row should keep the like and bookmark it took, each ad slot should keep its own ad, and failures should never crash.

Right now the click handlers in the bind code call addlike, LikeRemove, AddBookmarks and BookmarkRemove. On a 2xx reply these change only the view holder: they set the animation's selected state and the count text. The VideoPostResponse behind the row is never touched. When onBindViewHolder runs again, it rebuilds the row from that unchanged object. So the like or bookmark that the server accepted vanishes from the UI. The fix is to keep the new state in the model, not only in the view.

The other model class has no setters for likes, bookmarks, isLiked or isBookmarked, so I am adding them there. In the adapter I am threading the post object through all four helpers. That includes the fallback paths where addlike calls LikeRemove and AddBookmarks calls BookmarkRemove on a non-2xx reply. In each success branch the post gets the same values the view gets. For add that means the flag is true and the count is the parsed precomputed number. For remove it means the flag is false and the count is numberAfterCount. Parsing is fine because likeNumber and bCounts were built with String.valueOf from an int. I could have re-read the view's text on rebind or kept a side map keyed by post id. Updating the object the list already holds is simpler, and it survives view recycling, which view state does not. Transport failures still change nothing, and a non-2xx add still leads to a remove request, as before.

The onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's Log throws on a null message. So a plain timeout with no message text could crash inside the callback. Wrapping it in String.valueOf logs "null" instead, which is enough for these two handlers. The remove helpers' failure paths still need a look for the same pattern.

The ad case indexes mAdItems with position / AD_DISPLAY_FREQUENCY. If the first ad row sits at position 4, that row maps to index 1. But the first ad fetched from nativeAdsManager probably goes to the front of the cache, at index 0. The next ad row, at position 8, maps to index 2 and fetches a second ad at index 1. Rebinding position 4 then reads index 1, which is position 8's ad, so slots swap or repeat. Subtracting one makes position 4 read index 0 and position 8 read index 1. That matches the order the cache fills in. I still need to confirm in getItemViewType that ad rows really start at position 4 and come every AD_DISPLAY_FREQUENCY rows. If position 0 could ever be an ad, the index would be -1. Then the size check would pass while get(-1) throws. An invalid ad is still shown without being cached, and that is left as it is.

I am updating the comment above the ad lookup to describe the new mapping. I am also adding a line to addlike's comment saying that a success is now kept in the post.

For a test, I want to open the video home screen and take the first row. I tap like and wait for the count to reach the server-backed value, and do the same for bookmark. Then I call notifyItemChanged(0), let it settle, and fetch the row again. The test should check that both counts are still the new values and both buttons are still selected, which is exactly what breaks today.